On the post screen, the photo picker lets me choose a video and edit it, but when I come back the post doesn't show or carry that video. Only the photos are refreshed. A video chosen in the picker should be attached to the post along with its cover, just like a video passed in when the screen opens.

Today `onActivityResult` for `REQUEST_PHOTOS` only calls `refreshPhotos()`. It ignores the result intent entirely, so a video that comes back from the picker is dropped. The post screen already knows how to hold a video through `videoPath` and `videoPic`, with `showVideo()` to display it. So the simplest fix is to read the picker's result: when `video_is` is 1, take `video_path` and `video_pic`, store them, and show the video before refreshing the photos. I'm reusing the same extra names the screen takes at start, so nothing new is invented. The `data != null` guard covers a cancelled picker. Also, on the picker side, types 4 and 5 have to ask the media store for videos too, otherwise videos never appear to pick.

A test should open the post page and go to the picker over a fake media store that holds an .mp4, with retriever metadata supplied. It should pick and edit the video, then check that the post screen shows it with its cover.